Tapping a scene element like the sign inside the draw-surface editor does what a tap on the live wallpaper does, and opens the wallpaper settings. That breaks editing, because placing or selecting a tree over the sign pops up settings. Only the wallpaper's own taps should reach the scene.

Right now `handleTouch` does two jobs. It passes every event to `swipeListener`, and on `ACTION_UP` with a non-zero view width it also calls `renderer.dispatchTouch` with the position as fractions of the view, OR-ing that into the return value. The editor probably sends its touches through `handleTouch` as well, so a release over the sign there triggers the scene's tap action, which the test expects to open `DroidTecLiveWallpaperSettings`. The editor needs the swipe handling but not scene dispatch. I could add a flag or a second method, but the simplest split is by caller: `handleTouch` goes back to swipes only, and `onTouchEvent`, which only the wallpaper engine receives, does the release dispatch after calling it. The width guard stays so the division can't run before the view has been sized. One consequence is that `handleTouch`'s return value no longer reports a scene hit, and any caller that relied on it still needs a look.

The editor test should place a tree over the sign and tap it in erase mode. It should then assert that no activity was started. After that it should send an `ACTION_UP` at the same point through the engine's `onTouchEvent` and assert that the settings activity opens.